The shimmer sizing code stores and reads the measured layout size through an unclear type, Y0.j, and the accessor .a. That makes it hard to tell what the state holds. It should use Compose's own IntSize type and the named size accessor, so readers can see that the value is the packed width and height.

StateSetter.invoke currently wraps the result of LayoutCoordinates.a() in a Y0.j when kind is 0, and passes any other value through unchanged. The shimmer modifier in LabelAndShimmerLambdas seeds its remembered state with Y0.j(0L). It then reads the field .a, taking the high 32 bits for width and the low 32 bits for height. Y0.j appears to be a packed width and height, so I want to swap it for androidx.compose.ui.unit.IntSize, built from LayoutCoordinates.getSize(), and read IntSize.packedValue on the consumer side. Writing a local wrapper would add another type that does the same job.

The producer and the consumers must move together. If StateSetter wrote an IntSize while the shimmer still cast to Y0.j, the cast would fail at runtime. The same goes the other way round. Any other casts of this state probably need a look too. The kind != 0 branch stays untouched. A test should pin down that a placed layout of, say, 300 by 100 produces a sweep from -600 to 600 and an end offset height of 100. The zero initial state should keep the sweep at 0 to 0.